When the resend-code countdown on the registration screen finishes, the "resend code" link does get its underline, but the text loses its smoothing and looks jagged. The link should be underlined and keep its normal anti-aliased rendering, so it looks like the rest of the screen.

In the countdown runnable, once the timer runs out, the else branch resets tvResendCode to the resend_code string. It then calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG), sets the color to mainColor and enables the view. The existing comment already says what goes wrong: setFlags replaces the whole flag set instead of adding to it. That drops flags such as anti-aliasing the TextView had, which is why the text turns rough. The fix is to read the current flags and OR in the underline bit.

I want to use the TextView's own setPaintFlags and getPaintFlags rather than changing the Paint object directly. That keeps the change inside the view, and it probably also makes the view re-measure and redraw itself. I also rewrite the comment so it describes the new behavior. Running the branch more than once is fine, because OR-ing a bit that is already set changes nothing. A test should check that after the countdown ends the view's paint flags include both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG.